The callback interface for the personal page's centers and tabs is named DynamicsListView2. The name says nothing about its purpose and is easily confused with DynamicsListView. It should have a name that says it reports personal-page center data, so implementers and readers can tell the two callbacks apart.

DynamicsListView2 declares onDynamicListFail and showDynamicsList(PersonPageCenterListData). Its own doc comment calls it the personal page callback for centers and tabs. PersonPageCenterPresenter is typed on it through BasePresenter and takes it in its constructor. PersonPageFragment and PersonalPagePagerFragment both implement it next to DynamicsListView. The "2" suffix suggests a second version of the dynamics list rather than a separate contract. In PersonPageFragment, where both interfaces sit side by side, that makes it hard to tell which callbacks belong to which presenter.

I'll rename the interface to PersonPageCenterView to match the presenter it serves. I'll move the file to match and update the imports and implements clauses in both fragments, plus the presenter's generic type and constructor parameter. The method names stay as they are for now. Renaming them would touch every override, so it is better done separately. Any other implementer or import of the old name still needs a search. The compile is the real test: no reference to DynamicsListView2 should remain, and behaviour should be unchanged.